The account-management list adapter still tints its function icons through the old static TintUtils helper. The shared base extension package now exposes tinting as an extension on Drawable, and call sites are expected to use that form. The adapter should move over so that the old helper is no longer needed here. Icon colours must stay exactly the same: the highlight tint, and the grey disabled tint for items that require activation.

Right now, when binding a function item, the adapter builds a drawable and tints it in one of two cases. If `iconHighlightAttrRes` is non-zero, it resolves that attribute to a colour resource through `getStyledAttrs().getColorRes` and tints with the resulting ColorStateList. Otherwise, if `isActivationRequired` is set, it tints with `R.color.fuji_disabled`. Both paths call `TintUtils.tintDrawable(drawable, colorStateList)`. The existing comment notes that the highlight attribute normally defaults to `R.attr.aucIconHighlight`, so the grey branch is reached only when a caller passes 0 explicitly.

I am changing the import to the `tintDrawable` extension in `base.extension` and calling it on `iconDrawable` with the same ColorStateList arguments. The branch order and conditions stay as they are, and so does the later `setImageDrawable`. I still need to confirm that the extension does the same thing as the old helper, especially whether it mutates or wraps the drawable. If it returns a wrapped copy, I would have to assign that result back to `iconDrawable` before setting it on the view. Other callers of TintUtils probably need the same migration. A test should check that a highlighted item and an activation-required item with attr 0 still render with the expected tint lists.